Several UI and playback calls pass bare integer literals where framework constants exist. One is the Snackbar duration in the add-to-favourites click handler, which is just 0. Readers cannot tell what these numbers mean. The code should state the intended duration, mode or type by name, and behaviour should stay the same.

In MovieInfoAddFavListener, the branch for case 0 starts with three steps. It inserts the playing movie as a favourite through the view model. It shows a Snackbar saying the movie was "added to Favourite category...". Then it checks the binding. The Snackbar duration is the literal 0, so a reader has to know Snackbar's duration codes to tell how long the message stays. I want to use Snackbar.LENGTH_LONG, which I believe is the constant with value 0. That keeps the displayed duration the same while making the intent readable. I am not picking a different length, because this cleanup is meant to be behaviour-neutral.

The same pattern shows up elsewhere, and I am fixing those spots together. The delete listener passes 0 in the same way. The movie fragment passes -2 for an indefinite Snackbar and 0 for the animation mode. The player fragments use raw track-type numbers. BaseMovieFragment uses raw key codes 134 and 137. The values 10093 and 10095 have no obvious named constant, so I leave them as numbers. A test should confirm that each listener still shows its message with a long duration and that the favourite insert still happens before the binding check.